The chat action on an official account does not open the account's conversation. On a followed account's profile, the stored room never seems to reach the screen, so the chat button has nothing to open. Choosing chat from the long-press menu in the official account list fails the same way. In both places the app should find the room already stored for that account and open the chat room screen with it. That is the main way to message an official account you follow, so it needs to work, and tests should lock it in from both entry points.

Both entry points rely on looking up the room that belongs to the account's user id. In `RoomRepository.getRoomByUserId`, the database query creates a LiveData and fills it with `findRoomByUserId(userId)` through `setValue`. The comment there says the lookup runs synchronously and uses setValue, which LiveData allows only on the main thread. `UserRoomLiveDataProvider` does the same. It publishes a detached copy from `copyFromRealm` through `data.value`, or null when no room matches.

I think the failure comes from where that query block runs. The `liveData(databaseQuery = ...)` helper probably runs the query on its own worker thread, not the main thread. `setValue` from a worker thread throws. The profile's view model then never gets `currentRoom`, and the list menu's chat row never gets the room to hand to `ChatRoomActivity`. `postValue` is the LiveData call meant for other threads. Switching both spots to `postValue` fixes this without moving the Realm query onto the main thread. The query also stays on the thread whose Realm instance produced the result, and `copyFromRealm` already happens there, so the detached object can cross threads.

I could instead wrap the assignment in a main-thread handler, or force the query onto the main thread. The first adds plumbing that `postValue` already provides. The second would block the UI on a Realm read and would probably clash with the thread the Realm was opened on. There is one edge case. `postValue` delivers later and merges rapid posts into the last one, which is fine for a single lookup result. The no-room case still posts null, so observers can still tell that nothing was found. Callers that read the value right after creating the LiveData would now see it empty. I still need to check whether any observer depends on the value being set synchronously.

The tests need to pin down the whole path from each entry point, and they must wait for delivery because it is now asynchronous. For the profile, I store a Room with session id "s7" whose `official` member is "oa7". I open the profile of a followed official user "oa7", make it visible, and wait until `viewModel.currentRoom` has session id "s7". Then I click `rowLayout13` and check two things: the next started activity is `ChatRoomActivity`, and its `EXTRA_ROOM` extra, parsed with gson, holds session "s7".

For the list, I store user "oa6" together with room "s6", then launch `ContactsAllActivity` with `extra_parent_type` 9. I wait for the `OfficialAccountFragment` to appear and for its adapter to contain "oa6". I fire `OfficialAccountItemListener.onItemDetailLongClick` on a `ContactItemViewHolder`, idle the main looper, and fetch the `ContactLongTabDialog` by tag "dialog_contact_long_tab". I click its `lnfavoriteMessage` row and wait until an activity is started. The assertions are the same: `ChatRoomActivity` opens, with a room whose session id is "s6". The wait before the assertions matters, because the lookup that feeds the click now posts its result later.